The dialog where the user enters an operator code stores that code in a dialer field called `verifiedNumber`, which suggests a verified phone number. The field and the click handler's parameters should have names that say what they hold, so readers are not misled.

At present, `OpCodeDialogClickListener.onClick` reads the text from `input`, assigns it to `activity.verifiedNumber`, and persists it under the "op_code" preference key. So the value is an operator code, yet the field in `ITelMobileDialerGUI` reads like a verified phone number. The dialer also has a result code that marks the number verified, which makes the name more confusing. The callback parameters `arg0` and `arg1` say nothing either. I want to rename the field to `operatorCode` and the parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

This is a pure rename. The preference key "op_code" stays the same, so values users have already stored still load. Other uses of `verifiedNumber` across the project probably exist, and each one has to follow the rename. The compiler will catch any I miss. A test should check that confirming the dialog still writes the entered text to "op_code" and to the activity's field.